Frames captured from the wallpaper's surface in tests come back with whatever transparency the wallpaper left behind. A real screen shows the wallpaper over black, so captured frames should look the same. Otherwise, comparisons of frames and pixel checks don't match what users see.

Today FrameHolder.frame() hands back a straight ARGB_8888 copy of mBitmap, the surface as last posted. Any pixel the wallpaper leaves transparent or partly transparent stays that way in the copy. A display has nothing behind the wallpaper, so those areas really show black, or a blend toward black. A test that reads pixels or compares frames is therefore checking alpha values the user never sees. Where the wallpaper draws nothing, it probably reads a transparent pixel instead of black.

I'll build a fresh bitmap of the same width and height, fill it with Color.BLACK, and draw mBitmap onto it with a null paint. That composites with normal source-over blending. It also still returns a new bitmap, so the caller's frame stays independent of later posts. Changing the format of mBitmap or the way pixels are posted wouldn't fix this, because the fix only concerns what the frame looks like when read back. A test should check two things. A fully transparent area comes back opaque black. A half-alpha colour comes back blended with black, not left translucent.